On Android 12 and newer, creating the download notification fails because its PendingIntent to StartingActivity declares no mutability. The audiobook download notification should be built and shown again, and tapping it should still open the app through StartingActivity.

In buildNotification, DownloadNotification creates a PendingIntent to StartingActivity. It uses request code 0 with only FLAG_UPDATE_CURRENT, so one intent is reused across rebuilds. For the target SDK the app probably uses, Android 12+ rejects a PendingIntent that carries no mutability flag. This call probably throws before the notification is ever posted, even though the channel setup after it is fine. Nothing changes the intent after it is built, and it only launches the activity, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the reuse behaviour stays as it is.

The same problem appears in DownloadEbookWorker's two content intents and in MediaService's session activity intent, which passes 0 as its flags, so I fix those together. A test should post the download notification on an API 31+ runtime and check that it appears and that sending its content intent starts StartingActivity.